The settings view-model factory declares its two providers as yielding DeleteChatRepository and ChatRepository. For non-zero ids, though, their results are used as ProfileSettingUseCase and ProfileSettingState. The field types should stop promising a single type, so that every model id can be built from the providers it is actually given.

The constructor of SettingsViewModelFactory already accepts raw Provider arguments. The chatProvider and profileProvider fields, however, are typed Provider<DeleteChatRepository> and Provider<ChatRepository>. Case 0 relies on those generics, while the default branch casts the same get() results to ProfileSettingUseCase and ProfileSettingState. That contradicts the declared element types. Depending on how those types relate, the casts are probably rejected by the compiler or fail at runtime. The generics describe only one of the shapes the factory serves.

I'm making both fields raw Provider and adding explicit casts in case 0, to DeleteChatRepository and ChatRepository. Each branch then states its own expectation. This follows the approach in AppViewModelFactory, where the provider is raw and each case casts its result.

A modelId that does not match what the providers yield still throws ClassCastException, but only in create(), not at construction. A test should pin down three things: id 0 builds DeleteChatViewModel, a non-zero id builds from providers yielding the profile types, and a mismatch fails at create().